The activity holding the wallpaper grid reaches into the adapter's native ad cache in two places, once when filtering by category and once on teardown. Each place repeats the same destroy-and-clear loop. The adapter should own its ad cleanup so both callers share one behaviour and cannot drift apart.

Today WallpaperActivity walks adapter.adCache in filterByCategory and again in its teardown path. Each time it casts every valueAt(i) to NativeAd, calls destroy() on non-null entries, and then clears the cache. The two copies are identical, and both depend on the adapter's internal field and its element type. The cast is not needed, since the adapter itself reads valueAt(i) as a NativeAd without one. Since the adapter builds and fills adCache in bindAd, the adapter is the natural owner of the teardown too. I'll give it a public method that destroys every cached ad, skipping nulls, and then empties the cache. Both activity call sites then reduce to one call behind the existing null check on adapter.

I'm keeping the order the same: destroy every ad first, then clear. Clearing inside the loop would shift indices and skip entries. Null values must still be tolerated. I'm leaving adCache itself reachable for now, because other callers still need a look. A test should fill the cache with a few ads plus a null entry, call the method, and check that each non-null ad is destroyed exactly once and the cache ends up empty.